Several methods in the launcher carry stray numeric suffixes, such as processPersistentVariables2, showUpdateDialog2, showProgressDialog2, goScreenBack2, backLoad2 and loadLayout3. Their log messages and their purpose use the plain names. They should carry their plain names so the code reads consistently and callers are not confused about which variant to use.

In the configuration-set deployment handler, after the archive is unzipped, the code calls VariablesLoader.processPersistentVariables2(appName). In the update-prompt path it calls DialogHelper.INSTANCE.showUpdateDialog2(...). The suffixes carry no meaning that I can see. DialogHelper already logs "showUpdateDialog(): ..." and "showProgressDialog(): ...", so the names disagree with the code's own messages. I rename the declarations to the plain names and update every caller. I am not adding forwarding shims, because the suffixed forms have nothing to preserve.

The work is mostly about consistency. In this handler, only the two call sites change, and the arguments and call order stay the same. The ordering comment about running persistent variables after unzipping still applies. The other call sites need updating as well: LayoutActivity, ExpressionEvaluator, GnLogin, and the declarations in ActionHandler, LayoutUtils and WatchDogUpgrade. Otherwise the build fails. The compiler will catch any caller I miss, so no new test is needed beyond a successful build and the existing deployment flows. Before renaming, I should check that no reflection or string lookup refers to the old names.